The main screen has two tabs, planned outages (计划性停水) and sudden outages (突发性停水), but only the first tab ever shows anything. When data arrives for the second tab, its fragment ignores it and the list stays empty, so users never see sudden-outage notices and cannot open their details. Every tab should show the notices handed to it, newest first, and tapping a row in any tab should open that notice's detail screen, just as it already does on the planned tab.

Today `MainFragment.setData` does all its work inside an `if (index == 0)` guard. The class comment says as much: a list is shown only when the fragment was created with index 0, and for other indexes the view is left alone. The first fragment therefore builds a `MainAdapter`, attaches it to `planedListView`, and wires a click listener that puts `datas[position]` under "data" into an intent for `DetailActivity`. Any other fragment silently drops the list it is given. That is why the sudden-outage tab is blank even when its data has loaded.

The fix is to drop the guard and always build the adapter, bind it, and set the click listener. I could instead add a second branch for index 1, but nothing in the body depends on the index. Branching would only duplicate code and break again if a third tab is ever added. The `index` field is then unused here, though other code may still read it. The existing assumption is unchanged: `view!!` requires `setData` to run after `onViewCreated`. That now holds for every fragment, not only the first, so I need to check where the activity calls `setData` for the second tab. If that call can happen before the tab's view exists, it will now crash rather than do nothing. I'll also update the class comment to say the fragment shows whatever list it is handed.

Tests should launch the main activity and check that both tabs list their titles in the expected order. One tapped row in each tab should start `DetailActivity` carrying that row's data. Appending through the adapter should extend the shown list. Checking the second tab matters most, since that is exactly the case the old guard hid.